The scrolling tile cache behind the map view still refers to the map layer's terse screen-size fields, its last-row and last-column fields, and its vaguely named tile lookup helpers. The map layer and the screen base class are moving to descriptive names, so the cache no longer builds against them. Its buffer-drawing entry point also has no way to receive the graphics context it should draw into. I want the cache to work against the renamed map layer and screen API with scrolling, wrapping and tile drawing unchanged, and the buffer-drawing step to take the target graphics from its caller.

The cache keeps a wrapping off-screen buffer a little larger than the screen. `init` grows `viewW` and `viewH` in steps of `owner.tileHeight` until they reach the screen size, then adds a two-tile `margin`. Each is capped at the map size and then raised back to at least the screen size if the map is smaller. The scroll routine clamps the requested offset to the map minus one screen. It then redraws one column or row of tiles at a time while the offset runs past the cached cell plus the margin, and only while the column or row index is still inside the map. Every one of these steps reads the screen size through `MapLayer.bs` and `MapLayer.bt`, and the map bounds through `owner.lastColumn` and `owner.lastRow`.

The map layer now extends a `Screen` base class, and the screen dimensions are exposed as `screenWidth` and `screenHeight`. Inside the map layer, `centerCamera` already uses the new names, so the old ones are probably gone. The per-tile helpers are also being renamed to say what they return. `getImageXY` becomes `getTileSourceX`, `getImageIndex` becomes `getTileSourceY`, `getImageRect` becomes `getTileIndex`, `tileRect` (the check for an upper-layer tile) becomes `getUpperCellValue`, and the `tileImages` array becomes `tileSheets`. The cache calls all of these from three places: the row redraw, the column redraw, and the full fill. So it has to follow.

I am keeping this a straight rename rather than changing how the drawing works. The five tile loops have the same shape. They draw layer 1 always and layer 2 only when the upper cell value is positive, and they pass coordinates in an order that differs between the lookup calls and the upper-cell check. I am keeping every argument order exactly as it is. Swapping `cx` and `cy` there would silently draw the wrong tiles, and this task is not the place to decide whether those orders are right. For the bounds, I compare against `owner.mapCols - 1` and `owner.mapRows - 1` instead of the last-index fields. This probably gives the same value, but I want to confirm in the map layer that `mapCols` and `mapRows` are counts and not already last indices. If they were, the last real column or row would not be drawn.

`drawBuffer` will take an `l g` parameter, the same graphics type the map layer's `drawTile` now takes. That puts the destination under the caller's control instead of leaving it implicit. Every caller of `drawBuffer` in the map layer needs updating to pass its paint graphics. The split arithmetic stays as it is: offset modulo buffer size, with the other three quadrants sized by the screen minus the first piece.

Edge cases are mostly about the screen-versus-map comparisons. When the map is narrower or shorter than the screen, the scroll clamp can go negative. `init` relies on the final step that raises `viewW` and `viewH` up to the screen size. The horizontal clamp uses `>=` and the vertical one uses `>`, and I am keeping that asymmetry unchanged. The `- 1` style boundary on the column and row checks is also exactly where the `mapCols - 1` substitution could slip.

A test should pin down a few things: that `init` produces a buffer that is a tile multiple plus the margin, capped by the map, and never smaller than the screen; that scrolling to the far edge clamps to map size minus `screenWidth` or `screenHeight`; and that incremental redraws stop at the last real column and row. A small map narrower than the screen and a map whose width is an exact multiple of the tile size are both worth covering.